The designer's element panels are inconsistent. Some extend one base panel class, others extend differently named bases. Some reach the resolution through the area's `designer` field, and others through other names for it. Barcode and the other element panels should all share one common base and one consistent way of reaching the report, so the designer compiles and behaves uniformly.

RVBarcoding currently extends ReportElementPanel, and its cloneFields override takes a ReportElementPanel. When it paints, it converts the barcode to pixels with area.designer.getResolution(). Sibling panels use different base names for the same role: RVLine uses RVObject, RVPicture uses RVDesignObject, and RVFree uses an unclear `ah`. RVField and RVGraph already extend DesignObjectPanel. I am consolidating on DesignObjectPanel, and the area's back-reference is being named `report`. I don't keep ReportElementPanel as an alias, because that would leave two hierarchies for one concept.

For RVBarcoding this means three things. It changes its superclass. It retypes the cloneFields parameter so the method still overrides the base's version and doesn't become a silent overload. It calls area.report.getResolution(). The paint order stays as it is: the barcode is drawn first and super.paint draws over it. Other classes that still refer to area.designer or the old base names need a look. A test should check that cloning an RVBarcoding copies scale through the overridden cloneFields, and that paint runs without error.